Every response from the server is parsed from JSON twice: once into a generic response bean just to check the code and message, and once into the real result type. The result type should carry the code and message itself, so the response is parsed once. Handlers should also be limited at compile time to response types that actually have those fields.

Right now `post` reads the body into `dataString` and then runs Gson twice. The first pass produces a plain `BaseRespBean` whose `code` and `msg` decide between `onPostRequestServerError` and `onPostRequestSuccess`. The second pass produces the typed `R` that goes to the handler. The first pass exists only because `R` is unbounded, so the compiler cannot know that `R` has `code` or `msg`.

I'll bound `R` by `BaseRespBean` in both `postRequest` and `post` and read `result.code` and `result.msg` directly, so the separate parse goes away. The type passed in is still taken from the handler's generic interface, but with `R` now bounded, any handler whose type argument does not extend `BaseRespBean` will now fail to compile. The callers of `postRequest` probably all use such beans already, but I still need to check them.

One edge case does not change: an empty or `null` body. Before, `resp` would have been null there; now `result` is, and it is dereferenced the same way.

A test should pin down two things. A nonzero code routes to the error callback with the message from the typed result. A zero code delivers the typed result.